The delete/repeat dialog layout has Cancel and Ok buttons, but its binding gives callers no way to reach them. Both the delete dialog and the repeating-event edit dialog need to label those buttons, close the dialog on Cancel and act on Ok.

DeleteRepeatBinding currently exposes the option group, titleTextView and optionTextView, but nothing for the dialog's two buttons. The dialog classes that inflate dialog_delete through DataBindingUtil need to call setText and attach click handlers on a negative and a positive button. Without those fields, the repeat-edit dialog j_2 cannot reuse this layout, and neither can the delete dialog.

I am adding dialogBtnNegative as a RegularTextView and dialogBtnPositive as a SemiBoldTextView, assigned in the constructor from the titleView and subtitleView parameters. Exposing typed fields matches how the binding already presents its other views. It avoids findViewById lookups in every caller. The parameter-to-field mapping follows the ids' alphabetical order, so I still need to check it against the layout and against the generated implementation class. A test should show that tapping Cancel dismisses the dialog and that tapping Ok delivers the selected option to the callback.